On the user information screen, saving without picking a city in the address picker sends a city of 0 to the server. The user's existing city can be wiped or rejected. If no new city is chosen, the profile's current city should be kept when saving.

In UserInformationActivity, the field cityId stays 0 until the address picker sets it. The field's own comment says renderUserInfo never assigns it. renderUserInfo does show the country and city names in tvAddress, so the user sees a city on screen. But the id behind that city is never kept, and a save with no new pick sends 0. The simplest fix is to seed cityId from user.cityId in renderUserInfo, next to the other fields it fills. A later pick in the picker still overwrites it as before. I'd rather do that than special-case 0 in the save path, because that would mean each request builder has to know to leave the city out.

The comment on cityId also needs to change to say it holds the profile's city until another is picked. I should check that the user model really has a cityId and what it holds for a user with no city. If that is 0, we still send 0, which matches today's behaviour for that case. A test should render a user with a known cityId, save without touching the picker, and check that the same id is sent. It should also check that picking a city replaces it.